The guide page still calls into the utility library through short, unclear names: `SpanUtils.q`, `.a`, `.g`, `.k`, `.f`, and `a0_2.e().t(...)`. Nobody reading the screen can tell what these calls do without looking them up. Other screens in the project are moving to the library's readable public API. This screen should follow and read the same way. Nothing visible should change: the same privacy-policy and terms links, the same gray " & " separator, the same per-language first-login flag, and the same finish after Start.

Today `GuidePageActivity` builds the agreement line on `privacyText` through a chain of single-letter calls. The chain starts with `SpanUtils.q(privacyText)`, appends the agree text and the privacy-policy string, and attaches a `ClickableSpan` with `.g`. It then appends " & " and colors it with `.k` using `color_gray_99`, appends the terms string with its own click span, and finishes with `.f()`. On Start it opens `NewMainActivity` and writes a boolean through `a0_2.e().t(...)`, keyed by the language prefix plus "first_login". Then it finishes. The behavior is fine; what is wrong is that the names say nothing.

I'm mapping each call to the name the other screens now use. From the context those are: `with`, `append`, `setClickSpan`, `setForegroundColor`, and `create` on `SpanUtils`, and `SPUtils.getInstance().put` for the flag. I'm not adding a helper or reordering the chain. The comment already warns that each click span applies to the text appended just before it. Keeping the exact order keeps the two links and the gray separator on the same characters as before. The `a0_2` import becomes `SPUtils`. The key expression and the `true` value stay the same, so a flag stored by an earlier install is still read under the same key.

Whatever reads "first_login" elsewhere probably still needs a look to confirm it goes through the same preferences store as `SPUtils.getInstance()`. Otherwise the guide could reappear. A test should check two things. First, clicking each link opens `WebViewActivity` with its own title and address. Second, after Start the preference for the current language prefix is true and the activity is finishing.